When resizing a clip art by dragging, the height does not follow the drag the way the width does. The height grows by a distorted amount, so a diagonal drag does not scale the clip art in proportion to the gesture. Width and height should both come from the same drag length.

In the resize branch of EditorTouchListener, I first take the drag length `distance` from `deltaX` and `deltaY` relative to `clipArt.startX`/`startY`. I then get `widthChange` as the cosine of `angle - clipArt.targetView.rotation` times that length. The bug is what comes next. `distance` is reassigned to sqrt(widthChange² + deltaY²) before `heightChange` multiplies the sine by it. So the height is projected from a different, made-up length that mixes an already-projected width with the raw vertical delta. The two components then don't describe the same drag vector. This gets worse as the view is rotated, because the raw `deltaY` is not in the view's frame.

The fix is to drop the reassignment and let both projections share one drag length. I'll make `distance` a `val` so it can't drift again, and add a short comment on what it means. `deltaYSquared` is still needed for the first length. A test should check that for a given drag and rotation, widthChange² + heightChange² is about distance², allowing for the `toInt` truncation.